The RTC service can only join the room's own channel. Features like cross-room linking need to join a second channel with a chosen role, receive its events separately, leave it again, and show a remote user's video from that channel.

Today RtcServiceImpl only wraps the engine's single-channel calls, such as leaveChannel and destroy, so nothing lets callers work with a further channel. I am adding three calls to IRtcService and implementing them on RtcServiceImpl. joinChannelEx hands the token and channel name to engine.joinChannelEx, turning nulls into empty strings. It passes 0 as the local uid, the ClientRole's value, and the caller's RtcEventListener so the extra channel's events do not mix with the room's own. The tag argument is accepted but not used yet. For leaveChannelEx I call engine.leaveChannel(), which ignores channelName. I still need to check whether that also drops the room's own channel.

getTextureViewEx builds a renderer view from AppContextHolder's app context and returns null if the engine cannot create one. It then binds uid through setupRemoteVideoEx with a hidden-mode VideoCanvas on the named channel. Tests should pin down the empty-string fallbacks, the null view case, and which channel actually ends up left.